In the German CDC error bundle, the messages for ADF-MF-11162 and ADF-MF-11163 (bean creation failures: abstract class or interface, and illegal access) carry the wording of 11159, which is about an invalid data provider blocking a commit. A German user who hits a bean-instantiation failure is told that their changes could not be committed, which is wrong and misleading. Both codes should instead say that a new instance of the named class cannot be created. The documentation on their keys should name the right sibling code.

Right now the contents table gives 11162 and 11163 the exact text of 11159: "Änderungen können aufgrund eines ungültigen Datenproviders nicht festgeschrieben werden: {0}". The keys that point at these rows, ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS, describe a failure to instantiate a bean, not a commit problem. Their javadoc even states the overlap with 11159 as if it were intended. The cause seems to be a copied row. Translations of the instantiation message exist elsewhere: Turkish, Korean, Japanese, Slovak and Norwegian all carry the same 11159 copy and need the same fix.

I'll give both rows "Neue Instanz von {0} kann nicht erstellt werden". They keep one {0} placeholder, so any caller that passes the class name still formats correctly. The trailing ": {0}" goes away because the class name now sits inside the sentence. The new text has no umlauts, so it needs no \u escapes, and it has no single quotes that MessageFormat would read as a quote. I'll keep 11162 and 11163 as separate rows with identical text rather than merging the keys, because the codes still tell the two failures apart. Then I'll point the javadoc at 11117 instead of 11159. That assumes 11117 carries the same instance-creation wording, which I still need to check in this bundle. The Japanese, Slovak and Norwegian comments get the same correction. The Korean note about sharing text with 11159 no longer holds and should go.

A test should look up 11162 and 11163 in the German bundle and format each with a class name. It should check that the name appears, that the text differs from 11159, and that each row has exactly one placeholder. A check across all locales that 11162 and 11163 no longer match 11159 would catch a repeat of this copy.